MarkerOptions recycles whatever bitmap it currently holds whenever a new icon or view is set. If that bitmap came from a caller's BitmapDrawable, the caller's bitmap is destroyed underneath them, and anything else still drawing it will fail. Replacing an icon should only free bitmaps that MarkerOptions itself created, and leave caller-supplied bitmaps untouched.

Right now both setIcon(Drawable) and setView(View) call recycle() on this.icon whenever it is non-null, with no regard to where the bitmap came from. In setIcon the bitmap is just the one backing the caller's BitmapDrawable, so a later setIcon or setView call recycles a bitmap the caller still owns. That drawable may be shared with image views or other markers. Only setView allocates its own bitmap through Bitmap.createBitmap, so that is the only bitmap this class has the right to free.

I'll add a private boolean, ownsIcon, next to the icon field. setView sets it to true right after createBitmap, and setIcon sets it to false after taking the drawable's bitmap. Both paths recycle the old bitmap only when it is non-null and ownsIcon is true. I considered copying the drawable's bitmap in setIcon so the class always owns what it holds. I'm not doing that because it costs a full allocation on every call just to keep recycling unconditional. The flag starts out false, which is correct because there is no bitmap before the first set call.

Tests should cover a few sequences:
- setIcon followed by setView or setIcon leaves the first bitmap not recycled.
- setView followed by either setter recycles the created bitmap.

Other spots that recycle icon still need a look.